The handler classes that forward callbacks to WorkflowViewModel, such as DocumentCaptureExceptionHandler, name their single parameter `p0`. This says nothing about what is passed in and makes the forwarding harder to read. Each parameter should carry a name that describes its value, with no change in behaviour.

DocumentCaptureExceptionHandler extends FunctionReferenceImpl and implements Function1 over IxsafenWorkflow.WorkflowException. Its invoke casts receiver to WorkflowViewModel, calls handleExceptionResult, and returns Unit. The only problem is the parameter name `p0`. I'm renaming it to `exception` and updating the one call that uses it. The sibling handlers get the same treatment so they stay consistent: the selfie and liveness exception handlers use `exception`, ExceptionsHandler uses `throwable`, ErrorResultHandler uses `errorResult`, and the three processor-outcome handlers use `outcome`.

I'm leaving the name and signature strings passed to FunctionReferenceImpl alone. They describe the target method on WorkflowViewModel, not this parameter, and probably matter for reflection and equality. A parameter name in an override has no effect on the JVM signature. The only catch is callers that use named arguments on invoke, which is unlikely but worth a quick search. Existing tests should pass unchanged. A test that checks each handler still forwards its argument to the matching WorkflowViewModel method and returns Unit would cover this.